The DAO that loads data-permission rows adds each populated `form` to its result list with a cast to `DatapermissionForm`. This happens in the get-all, get-by-ID, get-by-condition and raw-SQL query methods. The cast does nothing, because `form` already has that type. It clutters the code and triggers compiler and IDE warnings about unnecessary casts. The code base is being cleaned of such redundant casts. The goal is quieter builds and easier reading, with no change in behaviour.

In each of the four query methods of `DatapermissionDAO`, the code builds a `form` while iterating `this.result`. It sets fields such as `PDataid`, `DataId` and `IsExist` from the result set and then calls `al.add((DatapermissionForm) form)`. The local is probably declared as `DatapermissionForm`, so the cast is an identity cast. It exists only as noise and causes an "unnecessary cast" warning. The same cleanup is going on elsewhere: `request.getParameter` already returns `String`, `StringTokenizer.nextToken()` and JDOM's `getChildText` return `String`, and `createElement` already returns `org.w3c.dom.Element`. So this file is one part of a wider redundant-cast sweep.

I simply drop the cast and call `al.add(form)`. I could go further and make `al` a typed `List<DatapermissionForm>`. That would change the method signatures and ripple into callers, and it probably reaches past what a warning cleanup should touch. I leave it alone. The `SQLException` handling and the exception messages stay exactly as they are.

The one thing to confirm is that `form` really is declared as `DatapermissionForm` in every method. If any method declared it as a supertype, removing the cast would still compile with a raw list, but the intent would differ. The declaration lines should get a quick look. Since this is a pure refactor, a test only needs to show that each query method still returns a list of `DatapermissionForm` entries with the same field values as before. Existing DAO tests, if any, should pass unchanged, and a clean compile is the main check.